The login screen's labels are still read through the old shared helpers, `StringResources.loginOptionLabel(ResourceKeys.Res)` and its sibling. Other screens now read generated Compose resources directly, so this screen should do the same. The login option and alternate login option labels must show the same text as before.

Right now `resourceLabelLambdaA` and `resourceLabelLambdaB` in `LoginScreenSingletons` pass `StringResources.loginOptionLabel(ResourceKeys.Res)` and `StringResources.alternateLoginOptionLabel(ResourceKeys.Res)` to `stringResource`. These come from `com.dortano.core.resources.strings`. That indirection hides which string key is used. It also ties this screen to a helper layer the other screens are moving off, as the user settings, reconcile and item editor screens already did. I'll point both lambdas at `Res.string.login_option_label` and `Res.string.login_alternate_login_option_label` from the generated resources package, and drop the two old imports.

I'll keep the same shape as the other screens: one singleton lambda each, looked up by `stringResource` on each composition. I won't introduce a new wrapper. The generated keys must exist in the shared strings file with the same text the old helpers returned, so that still needs checking. Any remaining users of the core `StringResources` helpers also need a look. A test should render both labels and check that the text is unchanged.